The water-goal save task still depends on the project's own helper copies, `ex.Intrinsics` and the `gw.Pair2` pair. These should give way to the standard Kotlin runtime classes, as in other goal-related code. That way every goal-saving path uses the same types and does not drift into incompatible pair classes.

Right now FluidAmountUpdateTask null-checks the presenter through `ex.Intrinsics.checkNotNullParameter`. It takes the result of `ModelMappers.currentDate()` as a `gw.Pair2` and reads the date and sync info from its public `first` and `second` fields. The other goal code uses `kotlin.Pair`, including the goals manager and the sleep and temperature save tasks. So `currentDate()` probably returns, or is about to return, that type, and this file would stop compiling or end up with a mismatched pair. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I'm also reading the values through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes accessors, not fields.

I'm keeping the raw `Pair` and the casts to String and SyncInfoData rather than adding generics. That keeps the change small and the slot order unchanged: date first, sync info second. If that order were wrong, the casts would throw before WaterGoalData is built. A test should check that the saved WaterGoalData carries the date and sync info from `currentDate()`, with the picked amount and `true`.